When CTI service accesses are saved from the services dialog, any EDITTTS accesses are lost. They are not shown in the dialog's table, so the list rebuilt from the table drops them. Saving should keep the existing EDITTTS entries so users don't lose those accesses.

Right now the save path builds `lista` from the rows of `tbModelCTI` and then appends a blank `TIncluiAcessoCTI` with type `TipoServico.NONE` to mark the end of the list. EDITTTS entries never appear in the table, so they never reach `lista`. Whatever updates the access list afterwards therefore probably overwrites the stored EDITTTS accesses with nothing.

I'll go through `listaCTI.getListaCTI()` after the table rows are copied. For each entry of type EDITTTS, I'll append a fresh copy with its name, type and password, and give it the current `lista.size()` as its position. I'd rather do this than show those entries in the table, since the table deliberately leaves them out.

Because of this, the end marker can no longer take its position from `tbModelCTI.getRowCount()`. It has to use `lista.size()`, or its position would collide with the preserved entries. It is probably also worth checking that the table-row loop assigns positions the same way, so that the final positions stay contiguous.

A test should open the dialog with a mix of normal and EDITTTS accesses, save, and check three things: the EDITTTS entries survive, positions run in order, and the NONE marker comes last.